The device-facts collector builds its whole result in a local JSON object named `d`. The method is long, and the name says nothing about what the object holds, so readers have to scroll back to the declaration to follow the many puts and guarded blocks. I want that object to have a descriptive name, and the method's behaviour must not change at all: the same keys, the same truncation limits, the same guards, and the same returned object. This matches the readability cleanup going on in the crash reporter and the haptics plugin, which are also getting rid of single-letter locals.

Right now `collectDeviceFacts` creates a `JSONObject d` at the top and fills it step by step. It adds device_id, manufacturer, brand, model, os, os_version, sdk_int, abi, ram_mb, screen, locale, webview_pkg, webview_ver, install_source and is_virtual, then returns it. Almost every field sits in its own try/catch that swallows any Throwable, so one failing lookup does not affect the others. Most fields go through `putIfPresent(key, value, d)`, and a few call `d.put` directly: sdk_int, ram_mb and is_virtual. The code is correct. The issue is that `d` appears in roughly fifteen places spread over about a hundred lines, and the name tells a reader nothing.

I'm renaming it to `facts`. That name matches the method name and the `FACTS_PREFS` constant, and it says that this object is the collected result. I considered a few other approaches. I could split the method into per-category helpers, or have each block return a value that gets merged at the end. Either one would change structure and risk the careful per-field guarding, and readability doesn't need that. A pure rename keeps every try boundary exactly where it is. The same approach is being applied to `t` in `CrashReporter` (now `trimmed`) and to `t`/`a` in the haptics plugin (now `timings`/`amplitudes`), so the codebase stays consistent.

A rename has one main hazard: missing an occurrence, or capturing a different variable. I have to check every use. That includes the `putIfPresent` third arguments, the three direct `put` calls, and the final `return`. I also need to confirm nothing else in the method is already called `facts`. The other locals are `ctx`, `rawCtx`, `deviceId`, `stored`, `abis`, `am`, `mi`, `dm`, `wv`, `installer`, `debuggable`, `source` and `virtual`, so there's no clash and no shadowing. `ctx` is reassigned to the application context, but that doesn't involve the result object. The try blocks don't declare their own `d`, so every reference points to the same outer object.

Behaviour has to stay identical in each edge case. If `Build.SUPPORTED_ABIS` is null or empty, abi is omitted. If `totalMem` is zero, ram_mb is omitted. A display with zero width leaves out screen. Below API 26, or with no WebView package, the webview keys are left out. is_virtual is still written as true or false unless the put itself throws. The comments already describe these cases, and I'm leaving them as they are. Only the object's name changes.

Nothing outside the method should need to change, because `d` was local and the signature and return type stay the same. The `putIfPresent` helper's parameter has its own name, so it is unaffected. Whatever consumes the returned object, which is probably a reporting path, sees the same keys and values.

For testing, the best check is a characterization test on `collectDeviceFacts`. It should pin down the exact key set and values for a known context and Build environment. It should assert that os is always "android", that sdk_int and is_virtual are present, and that omitted keys stay omitted when their sources are empty or zero. If such a test already exists, it should pass unchanged. If not, it's worth adding now, because it will protect later refactors that go beyond a rename. Compiling alone catches any missed reference, since a leftover `d` would not resolve.